The cashback detail screen shows its products section for an offer where it should stay hidden. The Zahncreme cashback, whose limit is reached, is one case. The section should only appear when it has something to show, so the detail screen doesn't carry an empty or misleading block.

The detail test opens the Zahncreme offer and already checks several things. The title reads "Zahncreme: 2,00 € zurück", the main container is visible, the end date has the expected format, and the submit button reads "Limit erreicht" and is disabled. Nothing checks `container_products`, so whether it shows or not has gone unnoticed. My guess is that the detail fragment never sets that container's visibility. It would then keep the layout default, or get switched on whatever the offer holds. I still need to look at where the detail binds its products to confirm the cause.

I would rather set the visibility explicitly from the data than flip the layout default. A layout-only change could hide the section for offers that do list products. The cashback history rows follow the same idea: each control starts from a known state before its status applies. For the test, I assert `View.GONE` for `container_products` in the existing Zahncreme test, next to the main-container check. Any test of an offer with products should still see the section, so that case needs a check too.